Tapping a bill in the order list is not working as it should. The list opens a web page for every entry, taking the link from the wrong field and the repayment flag from the wrong field. A bill that has no page of its own gets an empty web view and nowhere useful to go. What is wanted is that bills with a page open it as before, under the bill-list title, and bills without one open the bill detail screen instead. The server-error message on load-more failure should also use the current toast helper.

Right now the click listener in OrderListFragment reads the AmountInfo at the clicked position. It takes repayment from order.repayment and the URL from order.linkUrl, then always builds a bundle for WebActivity with the fixed bill_list_title string. For bills, the page address is actually carried in description, and the state I need is in status. The code reads linkUrl and repayment instead, so the web view often gets nothing meaningful. There is also no path for a bill that has no page at all.

I'll read status and description instead. If description is empty, I'll start OrderActivity with FRAGMNET_TYPE set to 8, which is the bill detail screen. I'll pass the item's title under the key "id" and use startActivityForResult with request code 200, then return early. I'm keeping the web branch otherwise unchanged. The misspelled extra key is unclear, but it has to match whatever OrderActivity reads, so I won't "fix" it here. Whether title really holds the bill id still needs a look against the API model. The detail screen reports isRepayment back for request code 200, so onActivityResult in this fragment probably needs to handle that code and refresh the list. I should check it does. I'm using StringUtils.isEmpty so that both null and "" fall through to the detail screen.

Separately, the 536870934 error branch switches from showMessageRes to showToastResource. ProgressFragment's error branches make the same move, so the base class helper is probably being renamed or replaced. Tests should pin down three things. An item with a non-empty description launches WebActivity with that URL and the bill-list title. An item with null or empty description launches OrderActivity with type 8, the id extra and request code 200. The load-more error shows the server-error toast.